In the laser manager's update, the hero's collision point is stored in a variable called cowMiddleX. That name is misleading: the value is not a middle and has nothing to do with a cow. It should be named after what it is, with game behaviour left unchanged, so readers understand the hit test.

Right now update() computes a point at player.d plus 0.8 times player.f_2, which is 80% along the hero according to the comment, not its centre. It stores that point as cowMiddleX. Each laser whose span strictly straddles that x, with laser.d below it and laser.d + laser.f_2 above it, is removed before damage is applied. The name suggests a midpoint on some other entity, which misdescribes both the position and the owner. I'll rename it to heroHitX. That matches the comment and says the value is the x coordinate used for hit detection. I'm keeping the expression and the strict comparisons exactly as they are.

This is a pure rename. The arithmetic, the removal order, and the early stop when takeDamage reports a loss all stay the same. Alongside it, related readability renames are being made elsewhere, such as the menu buttons. I'm not changing the strict inequalities here, so behaviour at the edge is unchanged. A laser whose end touches the hit point exactly still misses. A regression test could pin that edge. With d 2 and f_2 5 the hit x is 6. A laser spanning 5 to 7 should be removed. A laser ending exactly at 6 should not be.